The settings helper in app.location is named Settings2. The name says nothing about what the class does, and it hints that some other "Settings" exists. Text-size, Arabic-font and show-marked lookups are called on it all over the UI. It should carry a clear, descriptive name, so callers read naturally and new contributors are not confused.

Every adapter, activity and listener that sizes text calls the static Settings2.getTextSize(). In this adapter that is the Mufessir name view in the bind path. Others also use getArabicFont(), getArabicTextSize() and isShowMarked(). The only problem is the name: "Settings2" gives no hint of its role. I am renaming the class to AppSettings in the same package rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and an alias would keep the confusing one alive. Behaviour must not change; only the type name does.

Because the methods are static and referenced by class name, every import and call site has to move together. That covers this adapter, SurebilgisiActivity, SureDownAdapter, MainAdapter, FihristAdapter, FavoritesAdapter, ResultClickListener, AyahMenuClickListener and probably others. Any reflection or string reference to the old name still needs a look. A successful compile is the main check, and text sizes in these lists should render as before.